In the credits preview, the per-line drawing method inside the credit line class is called `draw2`. The name is unclear and suggests a second variant that doesn't exist. It should carry a plain, descriptive name so the preview code is easier to read and maintain, with rendering behaviour left exactly as it is.

`CreditsPreview.draw` masks the preview area, then asks each active `CreditLine` to render itself through a method named `draw2`. It passes the horizontal centre of the area and its top edge as the offset. Inside, `draw2` gets the paint context for the canvas, sets the position to the line's own coordinates plus that offset, and aligns the text. Nothing about this needs a "2". The suffix hints at an older or alternative drawing path, and I have no reason to keep that hint.

I'm renaming it to `draw`, which matches the outer method and the usual drawing convention. The two don't clash: one lives on the preview and the other on the line class, and their parameter lists differ. The single call site in the masking loop is the only caller I know of, but I still need to search the project for other uses of `draw2` before I'm sure. A rendering test should confirm that the credits still scroll and position exactly as before.